Selectable types are compared and set as bare numbers (1, 2, 3, 4) throughout the content pane, preview and table code, with comments explaining what each number means. This is hard to read and easy to get wrong when a number is mistyped or a meaning drifts. We want every use to refer to the type by a meaningful name instead.

The switch on selectable.getType() in ContentPaneManager branches on the literals 1 (computer file), 2 (links), 3 (web) and 4 (handheld device). A comment above it maps the numbers to their meanings. Other classes repeat the same literals: GenericPreviewFactory, ImagePanel, the preview mouse listeners, PreviewPaneManager, HHParentContentPane, SendToClassAction, and the setType calls in GenericTreeTable and MyLinksTable. All of them depend on agreeing by hand. I will replace each case label with the named constants on ISelectable: TYPE_IFILE, TYPE_LINK, TYPE_WEB_IFILE and TYPE_IDEVICE. These fit ISelectable better than a new enum because getType() and setType() already use ints, and switch labels need compile-time constants.

The constants must be static final ints with exactly the old values, so the behaviour stays identical. That includes the default path, where any other type keeps the current pane. Files that do not yet import ISelectable need the import. A test should check that each constant equals its former literal and that choosing each type still picks the same content pane.